Installment terms on the payment counter are drawn by a custom item view, but that view has no straightforward way to take a term's texts and show them. The counter needs each term to show its title, an optional summary and an optional corner tip, with nothing left over from a previous term.

TermItem is a FrameLayout that implements Checkable, and it already holds markView, titleView, summaryView and extraView. What it lacks is one call that takes a term and fills those views. I want a plain holder for the texts of one term: its pay type, title, summary and corner tip. It should be a small nested ItemData class rather than the full PayType model, so the view stays independent of the parsing model. The counter side, probably in PayItemTextFormatter or wherever the term list is built, still needs a look so it fills ItemData and calls the new bind method.

Inside bind, the empty cases matter most. An empty or null corner tip hides markView, and an empty summary hides summaryView. Otherwise each view is made visible before its text is set, so a reused view never keeps stale visibility. Term items never use extraView, so it is always hidden. The title is set as given. A test should bind a term that has a tip and a summary, then one without, and check the visibility of each view.